The base fragments now want their view model supplied as an overridable `viewModel` property rather than through `getViewModel()`. The savings application navigator fragment still uses the old getter and has a private field of the same name, so it no longer fits the base class. It must hand the base class the same view model instance its own flow uses.

Today `SavingsApplicationNavigatorFragment` keeps a private `viewModel`, filled by the `viewModel<SavingsApplicationNavigatorViewModel>()` delegate, and returns it from `getViewModel(): BaseViewModel`. Since the base class now declares a `viewModel` property, the private field collides with the inherited name and the `getViewModel()` override has nothing to override. Other navigators (NeoPay, IncomingETransfer, AlraTo, CashOut, ContactsNavigator) are getting the same treatment, so I follow their pattern. I rename the backing field to `viewModelDelegate` and override `viewModel` with a getter that returns it. That keeps exactly one instance, created lazily by the delegate, so the base class and `onNavigationReady` still share it.

I declare the override as `SavingsApplicationNavigatorViewModel` rather than `BaseViewModel`. A read-only property may narrow its type, and this spares casts wherever the fragment needs the concrete type. I also drop the explicit `app.viewModel` import. I still need to confirm that the `by viewModel<...>()` delegate resolves to the intended function afterwards and is not confused with the property. A test should check that the base class's `viewModel` and the fragment's own flow see the same instance.